Each test class that needs a signed-in user carries its own copy of user registration, and the copies disagree. The pay tests register with a different age and city from the main-screen tests, and they do not sign the user in the way the app does after a login: they only save the user and one settings property. They also keep a private way to wait for the phone-check dialog. The pay tests should use one shared way to register, sign in and find a dialog, so every suite starts from the same state the real app reaches.

Today PayJobsTest has a private static register(int gender). It builds a field map with uid "register", the gender, age 25 and cityName 广东, and calls LieaiApi.getRegister with an anonymous AsyncHttpResponseHandler. That handler decrypts the body with FileUtil.decryptAES and Constants.KEY and takes out "data". The helper then waits for that data, parses the user, saves it with saveUserInfo, sets the "appTaoHuaInfoSettings" property by hand and returns the id. Its onFailure does nothing, so a failed registration only surfaces as waitFor giving up, not as a clear assertion. There is also a private checkPhoneDialog that waits for a fragment tagged "dialog" and casts it to CheckPhoneBuyDialog. LieaiApiTest and MainTestSupport each keep their own register as well, with different defaults and return types.

The real need is one way to make and sign in a user that every suite shares. I am putting api, register(gender, withHead, fields...), signIn and a generic dialog helper into AppTestSupport. register follows MainTestSupport's version: gender, age 26, 北京市, optional extra fields, and it asserts a 200 code. signIn clears the "userbase" property, saves the user, runs downLoadUpdateUser and waits until getUserBase is not null, which is what the app leaves behind after a login. The pay tests then start from that state rather than a half-set one with only the settings property copied in.

I could keep PayJobsTest's own helper and just fix its defaults, but that keeps three copies that will drift again. I could also put everything on MainTestSupport, but PayJobsTest extends AppTestSupport directly and has no need for the main screen, so AppTestSupport is the right home. With the helpers shared, the private register and checkPhoneDialog go away, along with the imports only they used: JSON, AsyncHttpResponseHandler, LieaiApi, Constants, FileUtil, HashMap, Map and Header. Each call to register(1) becomes signIn(register(1, false)). everyPayMethodEndsUnpaidAndCreditsNothing takes its uid from the returned user's getId(). phoneClaimConditions uses the User that signIn returns instead of reading getLoginUser afterwards.

advertBannerOpensThePhoneCreditPromotion builds TaoHuaMainActivity and clicks the yuanfen_top_img banner. It is a main-screen behaviour, not a pay screen one, so I am taking it out of this class. It probably fits the main-screen suites built on MainTestSupport, and I still need to check where it lands so the coverage is not simply lost. Once it goes, the TaoHuaMainActivity import goes too.

Some edge cases matter. phoneClaimConditions signs in a woman first and then a man within one test. Because signIn removes "userbase" before it waits, the second wait cannot pass on the first user's stale base. The dialog helper waits for the fragment's view and not just its presence. That is a little stricter than the old cast, and it helps because the tests go straight to getView().findViewById(R.id.btn_ok). The assertNull on the "dialog" tag straight after the VIP man's click stays, since it checks that nothing is shown before the check/phone answer arrives. LieaiApiTest must change with this: its answer helper becomes api, and its tests now work on the JSONObject that register returns.

For testing, the pay tests should still pass after the switch. The shown balance should still read "0个" for a freshly signed-in man. phoneClaimConditions should still hide pay_phone_lay for a woman and still produce the same toasts, including "每个月需要登陆10次以上才能进行充值.", now that the user comes through downLoadUpdateUser. Running the whole suite also shows whether the new age and city defaults change any pay behaviour.